Several activities that make Volley calls copy the shared `requestQueue` field into a throwaway local variable right before adding a request. The extra alias adds noise and hides which queue is used. Requests should go straight to the lazily created shared queue, with no change in behaviour.

In SignCompatibilityActivity's request method, `requestQueue` is created with `Volley.newRequestQueue(context)` when it is null. It is then copied into a local `re`, and that copy is used to add the `StringRequest` after its retry policy is set. The copy is never reassigned and points at the same object, so it does nothing. OfferOrderActivity and SignUpActivity follow the same pattern with a local called `queue`, and other files probably do too.

I will drop the local and call `requestQueue.add(...)` directly. I won't fold the null check into a helper, because that would change more than this cleanup needs. Nothing between the alias and the add touches `requestQueue`, so behaviour stays the same. The `RequestQueue` import may now be unused in some files, and that needs a check. A test only has to confirm that the request still goes to the same shared queue with the same retry policy.